The login status check still reads the logged-in flag through the old SDK entry point, `HomeSdk.getUserInstance()`. That is out of step with the rest of the account code, which goes through `UserManager`. Login state needs to come from the same user manager that the other account flows use, so that it cannot drift from them.

Right now `LoginStatusQuery.checkLoginState()` suspends and at once resumes with `Resource.Success` wrapping `HomeSdk.getUserInstance().service.isLoggedIn()`. Other account code, such as the verify-code use case and the server picker, already reaches users through `UserManager.getInstance()`. `UserManager` also keeps a `service` field that it calls elsewhere. So the cleanest step is to replace the `HomeSdk` import and the call with `UserManager.getInstance().service.isLoggedIn()` and leave the coroutine shape and the Success wrapping as they are.

`UserManager` is also gaining an `isLoggedIn()` method that forwards to `service`. I could call that, but the change stays narrowest if I keep the direct service access, which matches the current line. The query never fails; it always resumes with Success.

Other `HomeSdk` callers probably still need a look. A test should check that `checkLoginState()` returns Success with whatever `UserManager`'s service reports, for both true and false.